The DI module's DAO bindings don't compile against DataAccessProvider. It now exposes its DAOs as methods, so reading them as properties fails. We need every DAO binding to resolve again, each still tied to the realm that is current when the DAO is requested, so the app builds.

Each DAO binding in this module is a `provider` that resolves a fresh DataAccessProvider and then reads `clinicianDefaults`, `appointmentQuery`, `appointmentRequestDao`, `clientDao`, `clinicianDao` or `officeDao` as Kotlin properties. The Java interface gives the DAOs as plain methods with those names, with no get prefix. Kotlin will not treat them as properties, so these reads fail. I'll switch each read to a method call.

The interface also has default `getClientDao()`, `getOfficeDao()` and similar aliases, so property syntax would compile again. I prefer calling the canonical methods that the aliases delegate to, which matches what the group-appointments module now does. The bindings stay `provider` and not `singleton`, because the comment requires a DAO to follow the realm that is current at lookup. A test should check that two lookups each resolve a new DataAccessProvider, and that each binding returns that provider's DAO. I still need to check the other modules for property-style access.